After the asset download finishes, ServiceSelector's GCM registration check only runs when the activity was started with an extra bundle, meaning a sign-up begun from an add-on. On the normal path that opens MainUI, the check never runs. The check should run on both paths so every user's push registration is verified after setup.

Right now, once `registerDAP.setDbver(23L)` is stored and committed, the code branches on `getExtraBundle()`. When there is no bundle, it starts MainUI with FLAG_ACTIVITY_CLEAR_TOP and does nothing else. When there is a bundle, it builds an ACTION_SYNC intent for ServiceSelector, puts GCM_CHECK_REGISTRATION under GCM_INTENT_NAME and calls startService, and only then moves on to the AddOnUtils logic that opens the add-on's MainUI or falls back. Whether the registration check runs therefore depends on how the sign-up started, and nothing about the check itself calls for that. The plain path simply skips it.

The fix is to build and start that same service intent once, before the branch, right after the dbver commit, and take it out of the else block. I don't want to copy it into both branches, because that would leave two copies to drift apart. The else branch still needs its add-on handling. A test should check that ServiceSelector receives an intent carrying GCM_CHECK_REGISTRATION on both paths, and that the add-on path still opens the add-on's MainUI.